The prayer times screen has to inflate its list layout through the data binding path, keyed to the layout resource that its binding is mapped to. Right now it goes through the binding class's own inflate, which does not carry that layout identity. The screen should show its prayer time list the same way it does today.

At the moment createBinding in PrayerTimesFragment returns ListFragmentBinding.inflate(inflater). That call uses whatever layout the generated class is built for and never refers to the layout resource itself. I want inflation to go through DataBindingUtil.inflate with R.layout.fragment_prayer_times, because that is the layout the binding mapper ties to this binding. That means importing DataBindingUtil and the app's R. I pass a null parent and attachToParent false, which matches the parent-less inflate used now, so the base fragment can keep attaching the root itself. I'll leave a short comment saying why this layout id is used.

One risk is that DataBindingUtil.inflate fails at runtime if the mapper doesn't return a ListFragmentBinding for that layout. I still need to check the layout files and the mapper to confirm the pairing. A test should open the fragment and assert that the binding's root inflates and the adapter shows prayer times.